When the annotation pipeline is run through Master, the RDFa output path passed to run is ignored. The RDFa is not written where the caller asks, and the output step is tied to the GUI. I want the RDFa saved at the requested path as well-formed XHTML, so that headless runs and tests can use it.

At the end of run, Master annotates the sentences and then calls workingtext.visualiseOutputHtml(). That method reads back an rdfaOutputFile that it locates itself and pushes the content to Globals.instAnnotatedTextView. So resultrdfafilepath is never used. Without a workbench the view is null, and the output step probably fails there. I could just guard against the null view, and I will do that anyway. But the file would still land somewhere other than where the caller asked. So Master should instead hand AnnotableText the caller's File and have it write the RDFa there.

The output also has to be valid XML. The meta content attribute in the header is missing its closing quote, and that breaks any XML parser. I also need to check insertSentAnnotation: ensSentSpan should probably be cleared on entry so that repeated runs don't pile up spans. The MasterTest should pin down three things. The file at the given path holds exactly the RDFa string followed by a newline. It parses with SAXBuilder. And a run whose text-link file cannot be written throws IOException.